On the circle detail screens, a failed network request does nothing. When loading the circle, joining, reporting, leaving or removing a member fails, the progress dialog can stay on screen and the user gets no message. Also, when the server answers with an error message (for example, a circle that no longer exists), the toast appears but the progress dialog stays open. Each of these failures should close the progress dialog and tell the user that the network connection failed, or show the server's message.

In this activity, every `onFailure` callback for `GetCircleDetial`, `EnterCircle`, `Report`, `ExitCircle` and `Remove` is empty. Any `IOException` is swallowed. Whatever progress dialog the action opened probably stays up, and the user sees nothing. A separate path runs a `Runnable` on the UI thread that only toasts `result.getMsg()`. It is probably the non-success branch of a response handler and never closes the dialog, so the dialog also stays up when the server returns an error such as a missing circle.

For the failure callbacks I want to use `showMessage("网络连接失败")` from `BaseActivity` rather than write a `runOnUiThread` toast in each one. `onFailure` runs off the main thread. I still need to check that `showMessage` posts to the UI thread and also dismisses the progress dialog. The test expectations depend on both. For the error-message branch, the code is already on the UI thread, so calling `dismissProgressDialog()` before the toast is enough. `CircleImgsDetailActivity` has the same callbacks and the same branch, so it needs the same edits.

A test should, for both screens, make the detail request fail and check that the dialog closes and "网络连接失败" is shown. It should open a nonexistent cid and check that the dialog closes with the server message. It should then force failures on enter, exit and report and check each one the same way. After the detail load fails, taps on join or share must not crash, and no chat screen should start.